The in-stock waiting list fragment no longer builds. Shared pieces it depends on have been renamed: the product-detail bean class, the empty-view binding field, the parent tab-count update method, the click-guard callback, the fragment's host-activity accessors and the scan-to-stock screen's entry point. The fragment still uses the old names, and sibling work-order fragments are being moved to the new ones. Bring this fragment in line so the project compiles again. Behaviour must stay the same: paging, tab counts, empty and permission messages, and every row action (detail, edit, delete, confirm, scan, force close).

Today `WorkOrderInStockWaitFragment` loads the waiting in-stock receipts. On success it resets the empty view's text to `not_data`, stores `totalPages`, and pushes the total to the parent's tab through `updateTabCount`. On failure it shows `store_not_permission` when the message contains `not_power` or `not_permission`, and `not_data` otherwise. Row clicks go through `clickGuard` or `actionPresenter` as `ActionGuard.ClickAction` instances that override `run()`. They open the detail, edit, confirm and scan screens using a mix of `hostActivity` and `getAttachActivity()`. The force-close payload loops over `historyProductDetailBean` items.

None of these names match the surrounding code any more. Sibling fragments, such as the out-stock waiting list and the main work-order list, now override `onAction()` on `ClickAction`. They import `HistoryProductDetailBean` with a capital H and call `getActivity()`. The empty binding exposes `emptyText`, and the parent fragment offers `setTabCount`. The problem is purely that this file refers to identifiers that have been renamed elsewhere. I want to fix it by using the new names, not by adding compatibility shims in the shared classes. Keeping old aliases such as a `run()` default on `ClickAction` or a lowercase bean class would leave two spellings of everything. It would also hide the next caller that drifts.

The changes are mechanical:
- the import and the loop variable type in the force-close request become `HistoryProductDetailBean`
- every `tvEmpty` becomes `emptyText`
- `updateTabCount` becomes `setTabCount`, with the same arguments (`extraValue` and the total)
- each anonymous `ClickAction` overrides `onAction()`
- `hostActivity` becomes the `activity` field for the detail start, both confirm starts and the close dialog's `show`
- `getAttachActivity()` becomes `getActivity()` for the edit screen and the delete confirm dialog
- the scan case calls `EwmPutInStockActivity.launchFromOrder` instead of `start`, still passing the id and `true`

I am not touching the success and failure logic, the `totalPages` ordering, or the delete confirm flow.

A few spots need care because they are not pure spelling. `getActivity()` returns null once the fragment is detached. I still need to check whether `getAttachActivity()` behaved differently there. The edit and delete actions run from a bottom sheet that could outlive the fragment. I also need to confirm that `activity` holds the same host reference `hostActivity` did. It should not be captured at a point where it might still be unset. For `launchFromOrder`, I need to check that its boolean parameter has the same meaning as the old `start` flag, so the scan path keeps opening in order mode. The existing assumptions, such as a non-null `getMessage()` and a non-null product list, stay as they are.

Other files change alongside this one. The out-stock waiting fragment moves to the same bean name and `ToastUtils`, the main work-order fragment adopts `onAction()` and `refreshData()`, and the install list switches to a POST request. Whatever renamed `ClickAction`, the binding and the parent's tab method has to be in place before this compiles. Any remaining caller of the old names elsewhere still needs a project-wide search.

For verification, compiling the module is the main check. Beyond that, a test or a manual pass should cover several behaviours:
- a successful load sets the empty text back to `not_data` and sends the server total to the tab through `setTabCount`, even when the adapter is gone
- an error whose message contains the permission strings shows `store_not_permission`
- each row button still reaches its screen with the right receipt id
- the scan path still opens in order mode
- the force-close request still carries one detail row per product line